The GeTooltip composable builds a new tooltip balloon every time it recomposes. That throws away the balloon that may already be showing and wastes work. One balloon instance should be kept stable across recompositions for as long as the tooltip stays in composition.

Right now GeTooltip calls buildBalloon(contextLocal, lifecycleOwner, tooltipConfig) directly in the composable body. Each recomposition therefore makes a fresh Balloon bound to the lifecycle owner. Whatever later shows or dismisses the balloon through the anchor ComposeView probably ends up holding a different instance from the one actually displayed. Dismissals could then miss, and stale balloons could pile up on the lifecycle. The fix is to wrap the construction in remember so the instance survives recomposition.

I'm using a plain remember with no keys. The catch is that a later change to tooltipConfig, the context or the lifecycle owner will not rebuild the balloon. Keying remember on those values would handle that. For now I'm accepting that the config is effectively fixed for a tooltip's lifetime, and I should check that callers agree. Beyond this, the only other edit is the import of androidx.compose.runtime.remember. A test should pin down that recomposing GeTooltip keeps the same balloon instance, so a shown tooltip can still be dismissed.